Sending an OTP by SMS for a forgotten customer password, or for a dairy OTP login, only checks that the send call did not throw. If the phone later reports the message was not sent, for example because it has no service, the forgot-password screen still moves on to the OTP entry step and the user waits for a code that will never arrive. The login flow says nothing at all. The app should wait for the phone's own report. It should move on only when the SMS is sent, and otherwise show "Otp not sent to <number>" and keep the user on the current screen.

Right now `customerForgotPassword.numberMatched` calls `sendTextMessage` with no sent intent. It shows "Otp sent to …" and then replaces the container with `CustomerForgotPasswordSecond` as soon as the call returns. The only failure it handles is an exception, such as a missing SEND_SMS permission, which it shows as a toast. `DairyLogin` has the same send and swallows the exception without a word. A radio-level failure like no service arrives after the call returns, so the current code cannot see it. That gap is the real problem.

My fix is to give `sendTextMessage` a sent `PendingIntent` and listen for it. I register a receiver on the application context, not the fragment, because the report can arrive after the fragment has gone. Each receiver removes itself when it fires. In the forgot-password flow the navigation and the success toast move into the receiver, inside an `isAdded()` check, and use `commitAllowingStateLoss` because the report can come after state is saved. The failure toast uses the application context so it still shows if the fragment is detached. I keep the broadcast inside the app with a package-scoped intent and, on API 33 and up, `RECEIVER_NOT_EXPORTED`. From API 23 the pending intent is immutable. If the send throws, I unregister the receiver so it does not leak, and still show the exception text. `DairyLogin` gets the same receiver with its own action name, but it only reports failure, since that screen does not navigate on send.

Existing tests break here. They clicked continue, idled the looper and expected the next screen or read the OTP straight from the shadow SMS manager. Now nothing moves until the sent intent fires. So I want one test helper that idles the main looper, takes the last sent message, fires its sent intent with a given result code, idles again, and returns the message text. The success-path tests in the customer login and dairy account suites should call it with `RESULT_OK` before asserting `CustomerForgotPasswordSecond`.

The new behaviour needs its own checks. In the customer suite, the test already asserts the SecurityException toast when permission is missing. After that, it should click continue again, report `RESULT_ERROR_NO_SERVICE`, and assert that the screen is still `customerForgotPassword` and the toast reads "Otp not sent to 7100000008". The dairy OTP login test should report no service for the first message and assert "Otp not sent to 9300000010". Then it carries on with the second number, which shows the receiver from the first send is gone and does not interfere.